In the Oreo QR code screen, the field holding the hotspot network-name input is called `dataLimitInput`. That name is misleading because the field holds an SSID, not a data limit. It should be renamed so that readers understand what the input is for, with no change in behavior.

The activity declares a TextInputEditText field called dataLimitInput and binds it in onCreate to the view whose id is datalimit_editText. As I read the screen, this input takes the network name that goes into the QR code, so the field name suggests the wrong purpose. I am renaming the field to ssidInput. I am leaving the layout id datalimit_editText unchanged, because renaming it would also mean editing the layout XML and possibly other places that reference it. That is a larger change, and this one only aims to make the Java field readable.

Every other use of the field in this class has to follow the rename. That probably includes the click handler that reads the text to build the QR code, and I still need to check that with a search so the class compiles. Behavior stays the same: it is the same view and the same binding. A test, if one exists, only needs to confirm that the generated QR code still reflects the text entered in that field.